When the exercise screen is recreated, for example after the phone is rotated, the screen's code acts on page fragments that are not the ones the pager displays. Those fragments are not attached and have no view, so actions on the current exercise page go nowhere. After recreation, the code should reach the page the user actually sees.

Right now ExercisePagerAdapter.getFragment(position) returns fragments.get(position), the list handed to the adapter. On a fresh start those are the pages ViewPager2 shows. After the activity is recreated, though, FragmentStateAdapter restores its own fragments through the activity's fragment manager. The list holds new instances that are never added, so anything ExerciseActivity does through getFragment lands on a detached fragment with a null view. Rebuilding the list from the restored fragments would depend on restore order. The restored pages can instead be found by the tag FragmentStateAdapter gives them, "f" plus the item id. So I'll keep the support FragmentManager from the FragmentActivity, look up that tag first, and fall back to the list entry when nothing is found. The fallback covers the first launch and pages the pager hasn't created yet.

The test should start ExerciseActivity from TeachingFlowActivity with real step models and recreate it. After the main looper goes idle, it should assert that getFragment(0) is added and has a non-null view.